The return-application list fragment no longer builds now that the shared base fragment, the view-creation helper and the option dialog have been reworked. It still overrides the old view-creation and retry hooks, calls the activity and helper instance as functions, registers a dialog listener under the old method name, and hands the status-update request a map with nullable values. The screen should compile and behave as before against the current shared APIs: refresh list, loading overlay, item dividers and the cancel-refund confirmation dialog, in line with the other fragments and activities being moved over.

Today `ApplyForReturnFrag` builds its whole layout in an `onCreateView()` override. It uses `CreateViewUtil.instance()` and `baseActivity()` to create a relative layout, a `RecyclerView` wrapped in refresh content and a refresh layout, and a `LoadingLayout` on top. It overrides `onRetry()` to call `refreshRoot.autoRefresh()`. The cancel dialog is an `OptionDialog3` wired through `setOptionClickListener`, and `updateStatus` puts `ApplyId` and `Status` into a `mutableMapOf<String, Any?>`. Every one of these touch points depends on an API that has changed. The base fragment now expects `createContentView()` and no longer declares `onRetry`. `baseActivity` and `CreateViewUtil.instance` are properties. The dialog's registration method is `setOnOptionClickListener`. The request call probably takes a `Map<String, Any>` now.

I'll make the same mechanical migration the sibling classes are getting. `CourseFragment` and `InviteFragment` switch to `createContentView()` and property access. `OSAddSelectTypeActivity` also overrides `createContentView()`. I could wrap the new API in local helpers to keep the old call shapes, but that would leave this fragment out of step with the rest. The layout code itself stays the same: same views, same params, same adapter and divider. Only the accessors and the hook name change.

Edge cases. `onRetry()` loses its `override` but stays as a plain public function, as in `CourseFragment`, so anything in this class that calls it still triggers `autoRefresh()`. I still need to check whether the base class or `LoadingLayout` used to invoke it automatically. If so, a retry tap may no longer refresh unless it is wired explicitly. Narrowing the map value type to non-null `Any` is fine here, because `bean.id ?: ""` is never null and `status` is a non-null argument. Any future entry that might be null would now have to be defaulted. I also need to confirm that the `OnOptionClickListener` interface and its `onOptionClick(view, optionText, dialog)` signature are unchanged, since only the setter name appears to differ.

Other fragments and activities that still use the old hooks have to be migrated the same way or the module won't build. A test should check three things: the fragment creates its content view with the refresh layout and loading overlay attached; choosing the confirm option in the cancel dialog calls `updateStatus(bean, 2)` with a map holding `ApplyId` and `Status`; and calling `onRetry()` still triggers a refresh.